The chose-style form row sets its title and content text sizes wrong. If a layout gives `new_chose_titleSize` or `new_chose_contentSize` in sp or dp, the text comes out several times too large on high-density screens. The size is already turned into pixels when it is read, and it is then treated as sp a second time. When neither attribute is set, the fallback is meant to be 16sp, but today it is effectively 16 raw pixels before that same reinterpretation. Text should appear at exactly the size the layout asks for, with a 16sp default, on any screen density.

In `initAttrs`, `titleSize` and `contentSize` come from `TypedArray.getDimension`. That call already resolves an sp or dp attribute into pixels. The values are then passed to the one-argument `setTextSize` on `titleTv` and `contentTv`, which reads its argument as sp. So the size is scaled twice, once by the density when it is read and once more when it is applied. The fallback value of 16 is also off. `getDimension` returns its default unconverted, so the 16 is really 16 pixels, and then it gets treated as 16sp. That default only looks right by chance, and the explicit-attribute path is clearly wrong.

I want one unit all the way through, and pixels are the natural choice because `getDimension` already gives pixels. I'll make the defaults pixels too, by converting 16sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics. Then I'll apply both sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I could instead divide by the scaled density and keep the sp setter, but that loses precision and is harder to read. Switching to `getDimensionPixelSize` would round the value for no benefit. The only new import I need is `android.util.TypedValue`. Colors, hint and the `isEmphasis` handling stay as they are.

Some edge cases matter. An attribute written in px will now be honoured literally. An attribute in sp will still follow the user's font-scale setting, because that scaling happens when the value is read. Layouts that currently set a compensating, artificially small size will grow after this fix and probably need a look. A test should inflate the view with titleSize set to a known sp value, and with no size at all. It should assert that `getTextSize()` equals the value converted by `applyDimension` under a non-1.0 density, for both the title and the content.